The banner-ad code in this activity, and in the sibling activities that follow the same pattern, calls the Mobile Ads SDK through short, unclear method names such as `MobileAds.a`, `AdSize.a`, and `adView.a`, `c` and `d`. These do not match the SDK's documented public API, so the code cannot be relied on to build or behave as intended against the library. The activity should start the SDK, size the anchored adaptive banner, and pause, resume and destroy it using the SDK's real, readable calls, with behaviour otherwise unchanged.

Right now the activity starts the SDK with `MobileAds.a(this, callback)`. `computeAdSize` converts the container width from pixels to dp and returns `AdSize.a(this, adWidth)`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. It is unclear what these single letters mean. From where they sit, they plainly stand for initialize, the current-orientation anchored adaptive banner size, pause, resume and destroy. Against the published SDK these names probably do not resolve, and even if they did, nobody reading the code could check it.

The fix is to call the documented methods: `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `pause`, `resume` and `destroy` on the `AdView`. I could wrap the SDK behind a helper, but that adds indirection for no gain. The other activities use the same shape, so plain call sites are easier to keep consistent. The rest stays as it is. The null guards on `adView` remain, because it is only assigned once the posted load runs, and lifecycle callbacks can arrive before that. The ordering also remains: the banner is paused before `super.onPause` and destroyed before `super.onDestroy`, and it is resumed after `super.onResume`.

The same renaming is needed in the other activities, along with their `RequestConfiguration.Builder` and `AdRequest.Builder` terminal calls, which become `build()`. Whether this file has such builder calls with short names elsewhere still needs a look. A test should confirm the project compiles against the SDK. It should also check, on a device or with a mocked `AdView`, that pause, resume and destroy reach the banner, and that an early pause before the load has run does not throw.